When the app stays open across midnight, the file list keeps treating the previous day as "today". The cached today's date is only refreshed when the context changes. Files modified after midnight should be recognised as today's, without needing a restart or a context change.

In Formatter.initFormatter, under the lock on Formatter.class, I rebuild the date and time formats only when the context changes. That includes formatTimeWithSeconds, which uses the MEDIUM time style. The cached todaysDate string is set inside that same conditional block. So it is computed once, for whichever day the context was first seen, and then keeps that stale date after midnight. Anything that compares a file's formatted date against todaysDate probably chooses the wrong display from then on.

The fix is to take todaysDate fresh on every call, outside the context check but still inside the synchronized block. The rebuilt formatDate is then used consistently. Formatting one Date per call is cheap, so I do not need a timer or a midnight broadcast. I update the doc comment to say so. A test should call initFormatter, move the clock past midnight with the same context, and check that todaysDate changes.